When a plain interstitial video is closed before it ends, any reward listener that is registered is told the reward failed. This happens even though no rewarded ad was involved. Closing a non-rewarded interstitial video early should just close it and record conversions as usual. It should not notify a reward listener at all, because apps would otherwise react to a reward failure that never happened.

In MagnetInterstitialActivity, grantRewardIfWatched looks up the current AdStep. If the step's format is Video, it was not clicked, and MagnetRewardAd.canShowAd() returns something, it calls notifyRewardFail. Nothing checks whether this impression is rewarded. So whenever a MagnetRewardAd with a listener exists, an ordinary interstitial video closed early fires onRewardFail. I am adding impressionDetail.isRewarded() to that condition. I put the check on the impression, not on whether a reward ad instance exists, because an app can have one around while showing a normal interstitial.

In the existing test plainVideoClosedBeforeItsEndJustCloses, I first create a MagnetRewardAd for the activity and set a listener that records both success and failure into a thread-safe list. Then I load and close the "interstitial-video" ad early. The notification may be posted asynchronously, so I add a Device.pass(0) to let pending work run. The test then asserts that the list is empty and that the conversion count stays as before.